Spinner's token definition is out of step with the rest of the component definitions. Its UI tree nodes are named with `type`, and its combination key groups are passed as `combinationKeys`. Meanwhile the shared `UiHierarchy`/`SdlToken` API is being settled on `id` for node names and `combinationConfig` for the key groups. The Spinner definition should use the unified names so it compiles against that API and reads the same way as FileUpload, Slide and the other definitions.

Right now `SpinnerDefinition` builds a tree of container, spinner-container, arc-container, the five arcs and jds_text, with each node's name passed as `type`. It hands `SdlToken` its combination key groups through `combinationKeys`. Other definitions use different names for the same thing (`type`, `name`, positional args, `combinationKeys`, `slots`, `keys`), and they are converging on `id` for hierarchy nodes and `combinationConfig` for the key lists. I'll rename the named arguments here to match: every `UiHierarchy(type = …)` becomes `id = …`, and `combinationKeys` becomes `combinationConfig`. The node strings stay exactly as they are, because base, variant and combination maps key off them. The comment about z-index order still holds.

I'm also dropping the explicit `<Any>` on `persistentListOf` for `combinations`. The elements are all nested persistent maps, so inference should give a usable type. That only works if the `combination` parameter accepts whatever type is inferred, and I need to check that before relying on it. If it doesn't fit, I'll keep the explicit type argument. The comment calling them combinationKeys[i] may be worth updating to the new name too. There's no behaviour change here, so the meaningful test is that the definition compiles and its resolved tokens stay identical. That means the same hierarchy ids in the same order and the same two key groups, ("size", "labelPosition") and ("_determinate", "kind"), with entry i of the combinations matched to key group i.